This file still imports several classes from the old com.vivo.hiboard package tree, though those classes now live under com.vivo.mirafen. The affected classes are DataReportHelper2, VivoDataReporter, BaseUtils, EncodeUtils, SystemPropertyUtil2, NewsApplication, AdHelper, NewsConfigManager and ConfigItem. Until the imports follow the package migration, the file will not resolve these types and cannot build alongside the rest of the rename.

The file pulls in reporting helpers, base utilities, NewsApplication, AdHelper and the news config classes through com.vivo.hiboard imports. The wider migration is moving these types to com.vivo.mirafen, and other files in the same effort repoint identical names, for example VivoDataReporter, BaseUtils, SystemPropertyUtil2, AdHelper and NewsConfigManager. Here I only need to change the package prefix on those import lines to com.vivo.mirafen. The class names and the code that uses them stay as they are.

The migration is not uniform. In the other files, DetailThirdAdManager is still imported from com.vivo.hiboard, and one file even moves Scroller back to hiboard. So I can't do a blanket prefix swap. I'll leave AdUtils and DetailThirdAdManager on com.vivo.hiboard, and I probably still need to confirm that each of them really stays there. I also need to check that every type I repoint exists under com.vivo.mirafen with the same signatures. Other files across the project need the same treatment. The test is a compile: the file must build and its reporting and config lookups must behave as before.